The welfare-apps test in the almanac screen reads the welfare section's texts straight after the section becomes visible and gets rows. That section sits at the foot of the day's details, below what a user first sees. The test should check only what a user sees after scrolling down to it.

Right now the test waits up to 10 seconds for the WelfareLinearlayout to be VISIBLE with children in its recyclerView. It then asserts that AppHost.texts(welfare) equals "惠民专区" and "天气日历". Being visible is not the same as being on screen. The welfare block is in the scrolling calendar panel, under the day's details, so the assertion reads text a user would not see without scrolling. The sibling tests (trip weather, fishing, collection info) are being changed the same way: each scrolls to its target before reading.

I'll look up the NestedScrollView with id panel and scroll it to the welfare view's top. Because welfare is nested one level inside that scroll content, I add its parent's top as well. Then I idle for a second so layout and binding can settle before the text assertion. I'm assuming the depth is exactly one level. If the layout nests it deeper, the offset will be short, so that needs checking against the layout. The rest of the test, which works on the recyclerView, stays as it is.